The poster-making screen binds its checkbox using an ID from the Alibaba link-partner SDK's R class instead of our app's own resources. That ties the screen to a third-party library. It should look up the checkbox in the app's own layout, like every other view on the screen.

In GoodsSharePosterMakeActivity$$ViewBinder, every other view goes through finder.findRequiredView and finder.castView with ids from R.id: image_left_back, tv_goods_list_title, and the rest. The checkbox is the odd one out. It uses com.alibaba.alibclinkpartner.R.id.checkbox. That id only resolves to the right view if the SDK's generated value happens to match the one in our merged resources. It also forces a compile dependency on the SDK's R class in a file that has nothing to do with Alibaba linking. If that library is removed or its resources change, this binder breaks or binds the wrong view.

The fix is to point both the lookup and the cast at the app's own R.id.checkbox, leaving the "field 'checkbox'" message text as it is. I still need to check that the activity's layout actually declares a view with id checkbox. Other binders or activities probably reference the SDK's R the same way and are worth checking. A test should open the poster screen and confirm the checkbox binds without a missing-view error.